The product sort screen no longer compiles against the current shared modules and UI kit. `ProductSortType` now comes from the feature core domain model package. The radio button component names its parameters differently. The sort screen's event contract no longer has one event per sort option; a single click event carries the chosen sort type. The screen needs to build again and still show the same five options: default, price ascending, price descending, name A–Z and name Z–A. Each option stays checked, disabled during loading, coloured and clickable exactly as before, with no visible change for users.

The screen view renders five `RenreviaRadioButton` rows, one per `ProductSortType` value: Default, ByPrice, ByPriceDesc, ByName and ByNameDesc. Each row marks itself selected when `viewState.sortType` equals its type. Each is locked while `viewState.isLoading` is true and coloured with `RenreviaTheme.colors.primary`. Each sends its own dedicated event through `eventHandler`: `SetTypeDefault`, `SetTypePriceAsc`, `SetTypePriceDesc`, `SetTypeNameAsc` or `SetTypeNameDesc`. The sort type is imported from `ru.renrevia.domain.core.filters`.

Several things moved underneath the screen at once. `ProductSortType` now lives in `ru.renrevia.feature.core.domain.model`. The same import swap is needed in the `SortButton` file and probably wherever else the type is used. The radio button component probably now takes `checked`, `disabled` and `textColor` instead of `selected`, `isLoading` and `color`; I should confirm its signature before relying on that. `ProductSortScreenEvent` probably replaces the five per-option events with one `SortClicked` event that carries a `ProductSortType`, which I also need to confirm. The screen wrapper also wires `eventHandler` to `viewModel::handleViewEvent` rather than `obtainEvent`.

I could keep five event subclasses and map them in the view, but the event contract is what changed, so the view should follow it. Passing the enum value from the same branch that computes `checked` keeps the selected check and the click target tied to the same constant. That removes the chance of a row checking one type while sending another. I keep `viewState.isLoading` as the source for `disabled`, assuming `disabled` means the same thing the old `isLoading` flag did on the button. The colour stays `RenreviaTheme.colors.primary`, the string resources stay as they are, and so do the modifiers, spacers and the comment about the wider bottom gap.

One edge case to check is the meaning of the renamed flag. If `disabled` only dims the row and still accepts taps, taps during loading would now reach the view model, where the old `isLoading` parameter may have blocked them. I need to read the component to be sure the behaviour matches. Equality on `sortType` depends on `ProductSortType` being an enum or sealed type with object cases in its new package. If it became a data class with parameters, the `==` comparisons would need another look.

Beyond this file, `SortButton` needs the new import, and its text style becomes `bodySemiBold`. Other screens are being moved to the renamed theme tokens and click helpers in the same sweep: `typography.headline` and `typography.title`, `colors.textPrimary`, `inputActive` and `inputNormal`, `backgroundSecondary`, `accent`, and `clickableItem`. The badge screen collects `viewModel.state`. The view model behind this screen has to handle `SortClicked` for all five types, and that still needs a look.

A test should render the view with each `sortType` and assert that exactly the matching row is checked. It should click each row and assert that the handler receives `SortClicked` with the matching type. With `isLoading` true, every row should be disabled, and a click should not send `SortClicked`.